When a filter row is selected in the filters/adjust/enhance job, the test checks only that the sky and ground pixels change. It never checks that the row beside the selected one still shows on screen. A selection that scrolls or hides its neighbour would go unnoticed, so the test should catch that too.

The test in FiltersAdjustEnhanceJobTest clicks the row at position 1, settles, and then compares sky() and ground() against their earlier values. Those checks confirm the filter was applied to the image. They say nothing about the state of the filter list itself. If the selection scrolls the RecyclerView or collapses the next entry, the test still passes, even though the user can no longer see the options next to the chosen one.

I want to assert on the neighbour at adapter position 2 straight after the settle, before the pixel checks. Using getGlobalVisibleRect on its itemView covers two things: the call returning true means part of the view is on screen, and a non-empty Rect means the visible area is more than nothing. Checking only that findViewHolderForAdapterPosition returns a holder is too weak, because a bound holder can sit off screen. If the neighbour is not laid out at all, the holder lookup returns null and the test fails on the dereference. That is acceptable, since it fails either way. The new checks need the Rect import and the assertTrue and assertFalse imports. Nothing else in the test has to change.